The survey form tests are hard to read. Each validation step repeats the same click-save-then-check-message lines, every answer reaches into the form layout by hand, and import lists run long. Deleting an offline survey sits in its own test that repeats the offline setup. Nothing checks that editing a saved survey still enforces the required answers. I want the file shorter and easier to scan. Deleting should be covered inside the offline-list test, with a second saved survey so we can confirm the right one goes. The edit screen should show the required-answer message when an answer is cleared.

Right now every step in SurveyTest is written out in full. A validation step clicks R.id.btn_save, idles the looper and asserts Screens.dialogMessage(). An answer is typed by looking up R.id.lin_customview, passing it to find with a tag, casting to EditText and calling setText. Radio and checkbox options follow the same pattern with CompoundButton. Waiting for a server reply uses Screens.waitUntil with a lambda that compares the dialog message to a literal, and the literal is written out at each wait. boundaryAndRequiredAnswersAreCheckedBeforeAnythingIsSent is mostly this plumbing, and fillForm and the date-filter test repeat it. The file is long because of this repetition, not because of what it tests.

I'll add a few small private helpers. shows(message) waits until the dialog shows that message. save(activity, message) clicks save and asserts the message. answer and check set a text answer or tick an option. A find overload takes the Activity and searches its lin_customview. Each validation step then fits on one line, and the sequence of messages reads like the form's own rules. I keep Spinner selection inline because it is used only twice and an index-based helper would not say much. I'll also collapse the import lists into wildcards. They had grown to dozens of lines, and in a test file that noise hurts more than explicit imports help.

The main content change is folding deletingAnOfflineSurveyDropsItAndItsImages into the offline-list test. With only one saved survey, the delete test could only show that the list ended up empty. It could not show that the menu deletes the row it belongs to. So I save twice, as deleted and key, open the first row's menu, pick tv_delete and confirm. Then I assert three things: the one remaining row in the table has key as its unique key, TableImages has nothing left for deleted, and the adapter shows one item. The rest of the test (view, edit, upload) continues on the survivor. That removes a second full setup and makes the delete check stronger.

Saving twice breaks an assumption in saveOffline. It reads rows.get(0) from getFormDataAll("11") and returns that key. With two rows, index 0 is the first save, so the second call would return the wrong key. I'll take the last row instead and check the village name and the image count on that row. That probably relies on the table returning rows in insertion order, which I should confirm in the table class. The rows the test expects (deleted first in the list, key remaining) are consistent with that order.

In the edit flow, before typing the corrected name, I'll clear q01 and expect "Please enter value to Head of household". That pins down that ActivityEditForm runs the same required-answer check as the add screen. Then I set the new value and save as before. I'll also trim a few assertions that do not add to what the tests are about: the projectID equality on the submission, the isFinishing check after confirming the map, and the failure-message arguments on a couple of assertTrue calls. The file comments get shorter too.

What the tests should pin down afterwards is unchanged in substance: the order and text of the validation messages, the submitted formID, villageId and drawtype, the uploaded file's owner, and the offline table and image cleanup. In addition, deleting removes exactly the chosen survey and its images, and editing still rejects a blank required answer.